The line-ending conversion loop in DosToUnix is littered with redundant (int) casts: on integer literals 10 and 13, and on currChar, which already holds an int returned by read(). They add noise, can trigger "unnecessary cast" warnings, and make the CR/LF handling harder to read. The code should be cleaned up with no change in behaviour.

The loop reads bytes from tempIn into currChar and uses carriageReturnMetMoreThanOnce to remember a pending CR. A CR followed by LF writes only the LF. A CR followed by another CR writes one CR and keeps the second pending. A CR followed by any other character writes both. A CR left pending at the end of input is written out. Every comparison and most writes cast to int, but the literals 10 and 13 are already ints and currChar is already an int, so none of those casts do anything. They only clutter the code and draw warnings.

I'm dropping the casts without touching the logic or the flag handling. Turning the literals into named constants would be a bigger change, so I'll leave that for now. Since the types are identical, behaviour can't shift. The existing tests, or new ones if there are none, should still pin down the cases: CRLF becomes LF, CRCR, CR followed by another character, a trailing CR, and plain LF passing through untouched.